The screen holder inside ActivityAppCompat exposes the current activity and its layout id as plain shared properties. Navigator and many small click listeners and runnables read them directly. The holder is meant to be the only owner of that state: a screen registers itself with its layout when it is built and again on resume. Callers should read the front screen and its layout through the holder's read-only API, not through loose properties. Deep links in Navigator (business works and studio lists, topic and marrybar tabs) must keep behaving exactly as they do now.

Navigator's deep-link handling reaches straight into the companion for the front screen. For the business works and studio routes, it builds an Intent from `ActivityAppCompat.activity.applicationContext` and puts `w_bt` in the bundle. It then calls `finish()` and `startActivity()` on that same `activity` and tracks the event. For the topic tab and marrybar routes, it compares `ActivityAppCompat.layoutId` with `R.layout.act_main_tab` when `roleToken != "2"`. On a match it casts `activity` to ActivityAppCompat and calls `switchMainTab` with "topic" or "post_subject".

The holder is being restructured. The screen and its layout id become private (`screen`, `screenLayoutId`), and screens register through `setActivityWithLayout`. Reads go through `currentActivity()` and `currentLayoutId()`. Once the fields are private, the old property reads no longer have anything to bind to. Every reader has to move onto the accessors, and Navigator is one of those readers. I'm keeping the change mechanical on purpose. The route logic, the order of `finish()` before `startActivity()`, the role check and the callback calls all stay as they are. Only the way the screen and layout are read changes. I considered caching the screen in a local variable per route. I'll hold off, so the reads stay the same shape as elsewhere in the project.

The edge case is the unregistered holder. `currentActivity()` is `screen!!`, so it throws if no screen has registered. I should confirm that the old property failed just as loudly when unset, so routes that used to work don't start crashing. The cast to ActivityAppCompat in the tab routes is now redundant, but it is harmless. Routes fire from a screen that has already registered on resume, so the repeated reads in one route should return the same screen. The surrounding comments still name `ActivityAppCompat.activity`; they remain accurate enough to leave. Other callers also need the same move: TopicLinkOpener, OpenBudgetAddRunnable, NoticeListClickListener, OpenTaskStoreClickListener and TopicLinkClickListener. I'll also search the project for any `getActivity()` or `getLayoutId()` reads on the holder that are left.

A test should register a main-tab screen and fire the topic tab route with a role other than "2". It should check that `switchMainTab("topic")` is called and the callback gets an empty bundle. With role "2", or with a different layout, no switch should happen. The business works route should finish the registered screen and start ViewBusinessWorksListV2Activity carrying the `w_bt` extra.